The interface that chart series use to supply their Y range on zoom and scroll is inconsistent across the charting code. The container declares it under one name with methods called as if they returned X and Y offsets. This quotation view implements it under a different name. The bar and line charts call yet another method. The code does not agree with itself, and the method names hide what they return: the top and bottom of the Y axis for the visible window. I want one interface with one name, whose two methods say plainly that they give the window's maximum and minimum.

In this view, every series registers an anonymous range provider through setZoomAndmoveCalculateInterface. That covers the candle chart, the three moving-average lines, the MACD bars, the diff and dea lines, the BOLL candles and the three BOLL band lines. In every one of them, the first override, getXOffset, returns an upper bound, such as candleChart.getYMax(), diffLine.getYMax() or calcMaxY. The second, getYOffset, returns a lower bound, such as candleChart.getYMin() or the negated calcMaxAbsValue. Nothing in either method is an X offset or a Y offset. They are the Y-axis maximum and minimum for the window that starts at dx and covers count points. The comments on the BOLL and MA providers already describe them that way.

The real problem is that three vocabularies exist at once. ViewContainer declares an interface called ZoomCalculator with getXOffset and getYOffset, and its field, getter and setter are all typed with it. This file instantiates ViewContainer.RangeProvider. BarChartView and LineChartView call getRange on the provider. These cannot all resolve, so the build probably breaks on at least one side. Even where it compiles, a reader cannot tell which method is the top of the axis.

I am settling on RangeProvider as the interface name, since this file already uses it. Its two methods will be calculateMax and calculateMin. In ViewContainer, that means retyping zoomAndMoveCalculate, getZoomAndmoveCalculateInterface and setZoomAndmoveCalculateInterface, and rewriting the Javadoc so each method says it is the window's upper or lower Y limit. BarChartView and LineChartView switch from getRange to calculateMax and keep forcing yMin to 0. The new FillLineChartView is written against the same two methods.

I considered keeping the existing method names and only fixing the interface name, but that leaves the misleading X/Y wording in every implementation. I also considered a single getRange-style method, as the bar and line charts seem to assume. That fails here, because the diff line needs a symmetric range around zero and the candle chart needs a real minimum. Two methods that read as max and min fit every caller, and the bar and line charts can simply ignore the minimum.

The main risk is pairing the wrong bodies with the wrong names. Throughout this file, the old first method becomes calculateMax and the old second becomes calculateMin, and every body stays exactly as it is. If I swapped them, yMax would fall below yMin and the series would draw upside down. I have to check the diff line in particular, where the maximum is the largest absolute value in the window and the minimum is its negation. The MA, dea, MACD-bar and BOLL-band providers read another series' getYMax and getYMin. So they still depend on that series being reset first, and the rename does not change that ordering. Any other implementers or callers elsewhere in the project also have to be renamed, and I still need to search for them.

A test should check a few things. For a container with a provider, after onReset, yMax should come from calculateMax and yMin from calculateMin. For the bar and line charts, yMax should come from calculateMax while yMin stays 0. The diff line's range should be symmetric about zero for a window of mixed-sign values. The band lines should end up with exactly the BOLL candles' range. Beyond that, the whole module compiling is itself the first thing to confirm.